The report screen has to follow the shared view contract that the other screens are adopting, which is also changing across the app. That contract now expects every screen to handle loading, error and toast feedback in the same way, and the report callback is being renamed. Without this, the screen does not build against the contract, and presenters cannot show feedback through one common interface.

Right now OrgReportActivity takes its report through showReport, binds it to the layout, and saves the permission and org id to the "Genjin" prefs with commit(). The view interface it implements is probably being moved onto a shared base view. That base view declares showLoading, hideLoading, showError and overloaded showSuccessToast and showErrorToast, and it renames the callback to showOrgReport. Until the activity matches, it will not compile.

I will rename the method and leave its body alone, so the prefs write stays as it is. The new methods only pass through to helpers the activity already inherits from BaseActivity. I map them the same way the sibling activities do: showLoadingDialog, showMessageDialog, showShortToastRes and showToastResource. Fragments use other helpers instead, such as showProgress and showTip. I could put defaults in BaseActivity, but each screen implements the contract explicitly, so I keep this one consistent with the rest. The presenter still needs a check that it calls showOrgReport. A test should confirm the renamed callback still binds the model and writes the prefs.